After a successful price update on the price screen, the header redraws, but the direct and credit tabs keep showing the old prices until the screen is reopened. The saved data and the list elsewhere already hold the new value, so the tabs contradict them. The tabs should show the updated prices right after the update returns, like the rest of the screen.

Today invalidate() runs at creation and after each successful update, and each time it builds two new PriceDetailFragment instances with newInstance and assigns them to directFragment and creditFragment. At creation that is right. After an update, though, the pager probably still holds the instances it was first given; a FragmentPagerAdapter keeps fragments it has already attached. Reassigning the fields therefore changes nothing on screen, and the old prices stay visible. Swapping the instances inside the adapter and calling notifyDataSetChanged would likely not help for the same reason, and tearing down the pager is heavier than needed.

So I keep building the two fragments with newInstance, which is the one place that knows the argument keys. If directFragment is still null, I keep them as they are. Otherwise I copy their arguments into the existing fragments' bundles with putAll and ask each one to refresh itself through update(). newInstance always sets arguments, so getArguments() is not null. update() still needs a look: it must re-read its arguments and cope with a view that does not exist yet when the tab has not been created. The test should check that after the update the pager text contains the new price, "0.04 € / min".